The directory home screen should show a row of course-kind filter chips, with an "all" chip first and then one chip per course kind. The chip for the current selection is highlighted, and tapping a chip reports that choice. The renderer that draws the other course-screen pieces cannot draw this row today because it has no branch for that content, so the directory has to build the row elsewhere. The row should be drawn by the shared renderer so that all course-screen content comes from one place.

CourseScreenRenderer picks its content by a kind byte in a switch, and nothing in it handles kind 16. The chip code lives in the set-aside notes file, which was judged dead because nothing seemed to build kind 16. DirectoryUiKt.showDirectory does need it, though: it passes courseKind, function12 and density with kind 16 into the flow row that sits under the header. So I am bringing filterChips back verbatim and routing case 16 to it. I am also switching the directory call site to construct CourseScreenRenderer rather than qj4.

I am keeping the body as it was instead of rewriting it, because its remember logic is careful. The option list is a null entry followed by CourseKind.ENTRIES. It is built only when composer.O() returns the empty sentinel, and it is stored so later passes reuse it. Selection uses a reference comparison, so a null selected marks the leading "all" chip. For the null option, the change key is -1 rather than calling ordinal on null, and -1 cannot clash with ordinal 0. The click action is rebuilt when onSelect, the option key or source changes, or when the slot is empty. When the skip check fails, composer.W() runs. The new case sits between 22 and 23 in the switch, which does not matter for a Java switch.

The notes file must also change. Its filterChips body and its case 16 stub come out, and its header comment loses 16 from the list of unused kinds and filterChips from the list of helpers, with a note on why. A test should check four things: the row shows ENTRIES plus one chips, the first chip is selected when courseKind is null, the chip for the matching kind is selected otherwise, and tapping a chip calls the callback with that option, or with null for "all".